The editor fragment tests set the "storage.root" system property and never clear it, so one test's storage location can carry into other tests in the same JVM. That makes results depend on test order. Each test should leave the storage root the way it found it.

Right now BgEditorFragmentTest, like the sticker, text and overlay fragment tests, uses a TemporaryFolder rule. I infer the test kit points the app's storage at that folder through the "storage.root" system property. The rule deletes the folder after each test, but the property stays set. A later test in the same JVM then inherits a path to a folder that no longer exists, or some other class's folder, unless it sets the property itself. I'd rather not rely on every test overwriting it, and I'd rather not change the kit's lifecycle.

The smallest fix is an @After method in each test class that calls System.clearProperty("storage.root"), plus the org.junit.After import. I'll add the same hook to the sticker, text and overlay tests so they all behave alike. Apart from the overlay test, whose failed-download check now asserts that the progress view goes back to invisible, the tests themselves need no new assertion. What counts is that each test passes on its own and in any order.